The audio screen restarts playback when it shouldn't. If the service is already playing, or is paused on this same playlist, reconnecting or recreating the activity (for example after rotation) calls autoplay again and jumps back to the start or to the requested track. Autoplay should only start playback when nothing useful is already going on: the service is stopped, or it is paused on a different playlist. A recreated activity should not reapply the launch intent's track request. The screen should also clean up its blinking indicator when destroyed and not crash when opening an asset while the playlist is absent.

Right now the service-connected callback plays autoPlayTrack, or track 0 when shouldAutoPlay is set, as soon as both the service and the playlist are available. It never asks what the service is already doing. So returning to the activity while music plays, or while it is paused on the same playlist, restarts playback. onCreate also reads "AutoPlayTrack" from the intent every time. A recreated activity still carries the original launch intent, so it re-arms the track even though the comment there says autoplay is only for a fresh launch.

I'll compute a canAutoPlay condition: the service is stopped, or it is paused and playlist.matches(audioService.getPlaylist()) is false. Only then do I call playTrack. I still clear autoPlayTrack and shouldAutoPlay either way, so the one-shot semantics hold. I'm not clearing the flags earlier, because refreshPlaylistView shares them. The comment says whichever sees both service and playlist first consumes them, and that path probably needs the same guard checked. In onCreate I'll read the extra only when icicle is null.

While here, onDestroy should stop blinker if it exists, so the indicator doesn't keep posting after the activity dies. The asset-opening code dereferences playlist.folder. I'll make it tolerate a null playlist and fall back to the bare file name, which the folder logic already handles. Tests should cover these cases: no restart when playing, and no restart when paused on the same playlist. Playback should start when stopped or paused on another playlist. Recreation with an icicle should not autoplay.